The Aliyun Drive sync class is very hard to read and maintain. Its calls into the drive SDK use meaningless one-letter names, such as a generic request method, accessors for the response code and body, and separate upload and download builders. Creating a folder goes through a request type whose name suggests a storage permission check. The post-download file copy goes through an unclear utility. I want every call site to use the SDK's real, descriptive API. The sync behaviour must stay exactly the same: the same requests, the same logging, and the same results.

Right now ADriveSync talks to the Aliyun drive SDK through names that say nothing. The config's app id is logged via `mConfig.a()`. Uploads start with `mClient.l(...)` and downloads with `mClient.i(...)`. Every request (delete, drive info, file list, folder creation) goes through `mClient.C(request, onSuccess, onError)`. In each success callback the body is read with `res.b().b()` and the status with `res.a()`. After a completed download the file is copied with `n_2.b(taskState.file, localPath)`. Worse, `createDir` builds a `StoragePermission` with `type = "folder"`, `checkNameMode = "refuse"` and a name, which is plainly a create-file request under a misleading name. Nobody can tell from this code which SDK calls are made, and nobody can check them against the SDK documentation.

The fix is to call the real surface. `mConfig.appId` replaces the log accessor. `buildUpload` and `buildDownload` replace the two builders, and `send` replaces the generic request method. On the response, `res.data.asJsonString()` and `res.code` replace the body and code accessors. The `CreateFile` command replaces `StoragePermission`, so the import changes too. For the copy I use blankj's `FileUtils.copy`, since blankj's utilcode is already a dependency here through `GsonUtils`, `LogUtils` and `Utils`. One wrinkle: that overload wants `File` arguments and `localPath` is a `String`, so I wrap it in `java.io.File(localPath)`. The task state already hands back a file for the source.

I considered hiding the SDK behind a small helper of my own, or rewriting this class on a different HTTP client. Both would change the control flow and error paths, and this task is about readability with no change in behaviour. A one-to-one swap of each call keeps the argument order and all the callback structures (the `suspendCoroutine` wrappers, the `continuation.resume` points, the exception lambdas) exactly as they are. Review is then a mechanical comparison.

Edge cases are mostly about keeping the semantics. The download path resumes with true only after the copy returns, and if the copy throws, true is never delivered. The comment already documents this, and it must still hold with `FileUtils.copy`. Whether that helper reports failure by throwing or by a return value still needs a look. `delete` still returns true only to mean that the request was issued without throwing, and it only logs the server response. `getFiles` still passes a null marker for the first page. `createDir` still defaults the parent to "root". JSON parsing into `ADDriveInfo`, `ADFiles` and `ADFolderInfo` must see the same raw string that `asJsonString()` yields. `getBasicInfo` picks the drive id from the parsed fields, so any difference there would matter.

Beyond this file, I should check that nothing else imports `StoragePermission` or `n_2` for the same purpose. If something does, it is probably worth moving to the descriptive names at the same time. I should also confirm the `CreateFile` constructor takes the same named parameters, `deriveId` included with its spelling.

A test should pin down a few things. `createDir` should send a create request with type "folder", refuse mode, the given name and parent, and return the parsed folder info. `getFiles` and `getDriverInfo` should decode the response body into their models. A completed download should leave the file at `localPath` and resume with true. A failed copy should not resume with true. The log lines should carry the response code and the data string as before.